This class works with dates through methods named F(), l() and v(n). The names say nothing about what they do, and this code handles the Canadian cycle change event time, the walk back through daily logs, and the clock date used to load the current log. Readers and reviewers cannot check that logic without looking the calls up. The calls should use the date library's clearly named operations, so it is plain that a value is moved to the start of the day, turned into a Date, or moved back some number of days. What the code does must stay exactly the same.

Today the class works on Joda DateTime values using short calls whose names are unclear. When it builds the CanadianCycleChange event, it makes a DateTime from the log date in the driver's home time zone, calls F() and then l(), and stores the result as the event time. The two loops that search backward for a log call v(1) on each step and l() to get the Date they pass to findLogByDate or getLogOnDate. The second loop sets its lower bound with v(14), and its comment says it goes back 14 days at most. Where the code reads getClockDate() from DeviceTimeKeeper, it calls l() to get a java.util.Date.

The related files show which named method each short name matches. v(n) becomes minusDays(n), F() becomes withTimeAtStartOfDay(), and l() becomes toDate(). The same swap is made in the purge task and in the power and position malfunction processes. So I can rename in place and keep every value the same. I see no need for a wrapper or a local helper, since it would add another name to learn while the library names already explain themselves. Joda's own methods are the form people will recognise.

Because this is only a rename, the loop conditions stay exactly as they are. The first loop's test is currDate.compareTo(startDT) <= 0 while stepping back from startDT, so it ends only at the break when a log is missing. The second loop also requires currDate.compareTo(stopDT) >= 0, so it includes both startDT and the day 14 days earlier. I am not changing either behaviour here. Mixing a logic change into a readability change would make both harder to review.

There are edge cases around time zones. withTimeAtStartOfDay() gives the first valid moment of the day in the zone, which matters in places where a DST change skips midnight. minusDays keeps the local time of day across a DST change instead of subtracting a fixed 24 hours. Since these match what the old calls did, the calendar-day stepping stays the same. One unchanged line in the purge task still uses v(14).F(), so other call sites probably still use the short names and need a look.

A test should fix the current behaviour. The cycle change event time must be the first valid moment of the log date in the driver's zone, including on a DST day. The backward walk must visit one calendar day per step and stop at the first missing log. The bounded search must cover startDT down to the day 14 days before it, inclusive. getLogForUser must load the log for the start of day of the clock date in the user's home time zone.